When a list row is rebound and a new badge is attached to a view that already carries one, the badge code wraps the target a second time. Every rebind nests another wrapper around the target and adds another badge. Recycled rows in the letter list, which show unread counts, build up layers and can show stale badges. Attaching a badge to a view that already has one should replace the old badge and leave a single wrapper and a single badge.

Right now `applyTo` always takes the target's parent, removes the target, puts a new FrameLayout at the same index with the target's layout params, adds the target to it at MATCH_PARENT, and adds the badge at the top right. If the target is already inside such a container, which happens when an adapter reuses a row and builds a new BadgeView on the same view, the target gets wrapped again inside that container. Old badges stay inside the nested containers, so a count that should have cleared can still show.

My fix is to check the parent first. If it has exactly two children and the second is a BadgeView, the target is already wrapped. In that case I remove the child at index 1, add this badge with the same params and return. That means building `badgeParams` before the check so both paths use the same top-right gravity and 5dip margins. The test is deliberately strict: exactly two children and a badge at index 1, so an ordinary parent that happens to hold some other view is not treated as a container. Searching higher up the tree for an existing container seems more fragile than that. A test should bind a row twice, for example in the letter list with unread counts, and check that there is still one container and one badge and that it shows the newest count.